In the CRM document list, rows do not show their real upload state when they are bound. A document that is already uploaded still shows the upload icon and no progress. A recycled row can keep the close icon, error text, progress bar or preview icon left by another document. There is also a case where picking a file fails ("Dosya seçilemedi!") and the progress bar stays on screen. Each row should reflect its own document's state so users can tell what is uploaded.

Right now the bind logic in CrmDocumentAdapter sets only the name text before wiring up the uploadIcon click listener. All other view state changes inside that listener's flow. Because RecyclerView reuses holders, whatever icon, errorText, progressBar or showIcon state an earlier item left behind carries over to the next one. An item whose documentID is already set never gets the uploaded look. The fix is to reset all of this state on every bind from the data itself. If documentID is non-empty, I show ic_close_green_24dp tinted with c0066b3 and a determinate progress bar at 100 tinted c4d7e26. Otherwise I show ic_upload and hide the bar. I clear errorText every time, and I show showIcon only when uri is non-null. I'm doing this in bind rather than resetting in onViewRecycled so that state always comes from the data in one place.

Separately, on the path where the file can't be read, the code shows a toast and returns, but the progress bar stays visible. I hide it there. Tests should cover binding an uploaded item and then reusing its holder for one that isn't uploaded, an item with a null uri, and the file-selection failure path leaving the progress bar hidden.